Logging across the app goes through two separate helpers, `LogUtils` and `AppLog`, depending on the module. The board converter that handles kanban create, sync, restore and delete messages uses one of them, while the card DAO and file download use the other. This makes error output inconsistent and harder to filter, and leaves two utilities to maintain. All of these call sites, board handling included, should log through one shared logging utility. Every existing message should keep its current text and should still be logged at the error level.

In the board converter, every diagnostic goes through `LogUtils.logError`. That covers the failure inside `obtainBoardFromServer`, where the exception's localized message is logged and null is returned. It covers the case where board info can't be found in the db for `mo.id`, and the "删除看板" line after a delete event. It also covers the entry traces in `handleKanbanSync`, `handleKanbanCreate` and `handleKanbanRestore`, and the "get kanban error" line at the end of the restore fetch. Elsewhere, `FileDownload` and `CardDao` log through `AppLog.logError` instead. The logging intent is the same, but two helpers coexist, and that split is the whole problem.

The consolidation target is `QtLog`, which exposes the same `logError(String)` entry point. I'll switch the import in this file and route each call through it. I could keep `LogUtils` as a thin delegate, or alias it, so that callers don't have to move. But that keeps two names alive and invites new code to pick either one. The point is a single name, so I'll move the call sites directly. Before I do, I need to confirm that `QtLog.logError` accepts the same argument shape, so each line stays a pure rename.

Some edge cases need care. The messages have to stay byte-for-byte identical, including the Chinese strings and the interpolated `mo.id`, `mo.name` and `e.localizedMessage`, because people may be grepping for them. Several of these are really informational traces logged at error level, like the handler entries and "删除看板". I'll leave them at that level; changing severity is a separate decision. Control flow must not change either. `obtainBoardFromServer` still yields null on exception, and the handlers still return false.

Other files have to change in the same pass. `BoardMemberFacade`, `LogoutFacade` and `OneKeyLoginAdapter` move off `LogUtils`, and `FileDownload` and `CardDao` move off `AppLog`. `CardDao` has a comment that names the logger; it should follow the rename so it doesn't point at a helper nobody uses. `LogoutFacade` also swaps `ProviderRegistry` for `LifecycleRouter` for `removeProviders(serviceToken)`. That is probably part of the same utility cleanup, and I should check that the new router keeps the same removal behaviour. I still need a project-wide search for any remaining `LogUtils` or `AppLog` references, including files outside this set, so nothing is left importing a helper that may be retired.

For verification, the build is the first check, since any leftover call to a missing helper fails to compile. A test around `BoardConverter` should pin down three things. `obtainBoardFromServer` still returns null and logs when the fetch throws. `handleKanbanCreate` skips the refetch when `boardsDao.findBoard` finds the board. The restore handler still posts the id-only `BoardEvent(2021)` right away. Where `QtLog` can be captured, a test should assert the exact message text for at least one handler.